The generated binding classes in com.alvovex.app.databinding, including PrivateCollectionFragmentV5Binding, are built on an in-house root-holder interface and do their child lookups through a helper in a "Coroutines" utility class. That helper has nothing to do with coroutines. These classes should instead be standard AndroidX view bindings, so that fragments and other code expecting an androidx ViewBinding can use them directly. Their lookup order, failure messages and fields must behave exactly as they do now.

PrivateCollectionFragmentV5Binding implements binding.RootViewHolder, and getRoot returns the ConstraintLayout root. bind looks up blur_image and then title_tv through Coroutines.findChildViewById. It keeps the id of the current lookup in i so that the thrown message names whichever view was missing first. The cast of the root to ConstraintLayout happens between the two lookups, and that same instance is passed as both rootView and homeFragments.

The utility's name hides what the call does. The custom interface also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. So I switch the class to implement ViewBinding and route both lookups through ViewBindings.findChildViewById. Both of these come from the AndroidX viewbinding artifact, and it probably needs to be a declared dependency. I could keep RootViewHolder and have it extend ViewBinding, but that leaves a second layer that serves no purpose. The getRoot signature already matches, since it returns a View subtype with no arguments. The @Override comment still says binding.ViewBinding, not androidx.viewbinding.ViewBinding; I leave it as is. The control flow stays the same: i is still assigned before each lookup, and the cast still sits between the lookups.

The same swap has to happen in the sibling bindings, such as PhotoHalfCropCardFragmentBinding and PostDetailFragmentBinding. VaultHighlightEntryViewBinding currently imports viewutil.Coroutines and calls findChildView with R.Id, so that file also needs its method name and its R.id spelling fixed. After that I need to check whether RootViewHolder and the Coroutines helpers still have any callers. Tests should pin down four things. Inflating a valid layout yields a non-null blurImage and titleTv. homeFragments is the same object as getRoot. A missing blur_image or title_tv throws a NullPointerException whose message names that id. The binding can be assigned to a ViewBinding reference.